The long-press handler for the image grid no longer builds. It still points at the old media model, handler and view-extension packages, and at a `btnClose` binding field that the list screen's layout no longer has. Long-pressing a thumbnail should again enter selection mode: show the toolbar and the right button, hide the add button, and turn the left button into a close icon.

Today `ItemLongClickListener2` imports `MediaItem` from `app.model`, `HideFileTarget` from `app.ui.handlers`, and `hide`/`show` from `app.utils`. In both mode branches it sets the close drawable on `target.activity.binding.btnClose`. The model now lives at `model.FileItem`, the handler type is `FileAction`, the extensions sit in `app.extensions`, and the screen's button is `btnLeft`. So the file no longer resolves. The sibling `ItemLongClickListener` and `ImageAdapter` are being moved to the same names.

I keep the local names `MediaItem` and `HideFileTarget` as import aliases. That way the class signature, the `when` branches and the `target.activity.binding` accesses stay as they are, and the edit covers only the imports and the two `btnClose` → `btnLeft` lines. Renaming every use would churn more text for no change in behaviour. `ImageAdapter` already uses the same `MediaItem` alias, so the constructor types still agree. I still need to check that `FileAction` exposes `activity` with a public `binding` that has `llTool`, `btnRight`, `btnAddImage` and `btnLeft`. A check, probably by hand, should confirm that a long-press with `AdsHelper.adFlowDone` true shows the tools and sets `ic_close` on the left button in both branches.